The video player's view factory and disposer refer to the media3 player view through an unclear name, `d_2`, rather than the library's real `PlayerView` type. The code is hard to read and fragile against the actual library API. It should use the real class name.

Today `PlayerViewFactory` imports `androidx.media3.ui.d_2`. It types `playerViewState` as a `MutableState<d_2?>`. It implements `Callback<Context, d_2>`, and its `invoke` builds a `d_2` from the factory context and then attaches the player from `playerManager`. Nothing in that name says it is the media3 view. The same name also appears in `PlayerViewDisposer`, which shares the state holder. Both files have to move together, or the `MutableState` types will not line up.

The fix is to import `androidx.media3.ui.PlayerView` and use it everywhere `d_2` appears: the state type, the callback's type argument, the return type and the constructor call. I am not adding a typealias, because that would only keep the unclear name alive. The behaviour stays the same. `resizeMode` and `useController` are still applied the same way. A check should confirm three things: the factory returns a `PlayerView` with the player attached, the factory stores it in `playerViewState`, and the disposer clears that view's player.